The helper classes around the voice search results screen keep their owning VoiceResultFragment in a field called "presenter", but it is a fragment, not a presenter. Readers are misled about the architecture. The name should say what the field actually holds, with no change in behaviour.

MoviePosterMapper stores the VoiceResultFragment it is built with in a public field named presenter. Its only use in the part I'm editing is getContext() inside apply(). The same misleading name appears in ScanMoviesMapper, SearchSubscriber and VoiceResultConsumer, which reach into the fragment's pager, resultAdapter, loadingBar, tipsText, query and loadDisposable. There is no presenter layer here, so the name points readers at a separation that does not exist.

I'm renaming the field and constructor parameter to fragment in all the voice-result helpers together, so the package stays consistent. I'm not adding a wrapper interface. That would be a redesign, not a naming fix. Because the field is public, outside readers break at compile time. DeferredAction reads VoiceResultConsumer.presenter and needs updating. ListUpdateConsumer holds a FavHistoryFragment under the same name and gets renamed to owner, so DeferredAction's case 9 changes too. Any other reference elsewhere probably still needs a search. Nothing changes at runtime, so a test only needs the build to compile and the existing voice-result flow to keep passing.